The endless-scroll helper for our RecyclerViews is written against a pagination base type and RecyclerView methods with short, unclear names (b, d, f, n, i1, G, J, u0, u2 and similar). These do not line up with the real RecyclerView or Paginate APIs, so the helper cannot be relied on. Its adapter-change forwarding and footer updates may never run, and callers cannot use the standard Paginate calls. I want the helper built on the real Paginate library and real RecyclerView methods, so that lists keep loading pages and the loading footer follows adapter changes.

Right now EndlessScrollHelper extends PaginationScroller and takes a PaginationScroller.PaginationCallbacks. Its inner data observer overrides methods named b, d, onItemRangeMoved and f. It forwards them to adapter methods named s, u, r and v. Scroll listeners are attached and detached through recyclerView.n and recyclerView.i1. The wrapped adapter registers and unregisters the observer through G and J. The position checks in maybeLoadMore go through u0, u2, f0 and B2. It is unclear what any of these short names map to. As written, the overrides do not match the AdapterDataObserver callbacks, so inserts, changes and removals on the wrapped adapter may never reach the LoadMoreAdapter or updateLoadingFooter.

The removal override is a clear example. f takes (fromPosition, toPosition) and passes both to v. A removal is really a start position and a count, so even if it were wired up, the arguments would be wrong. I will make it onItemRangeRemoved(positionStart, itemCount) and forward to notifyItemRangeRemoved with those same values. Range changed and range inserted become onItemRangeChanged and onItemRangeInserted, forwarding to the matching notify methods. The moved callback keeps its signature and now calls notifyItemMoved(fromPosition, toPosition).

I could keep a local PaginationScroller abstraction and fix only the RecyclerView calls. But the view models already want Paginate.with, Paginate.Callbacks (isLoading, onLoadMore, hasLoadedAllItems), addLoadingListItem, setLoadingTriggerThreshold, build and unbind. A second, parallel abstraction would keep the two out of step. So the helper should extend Paginate directly. Builder.build() should return Paginate. The loading toggle override becomes setHasMoreDataToLoad, which I expect is the abstract method Paginate declares; I will check that. The span-count type becomes LoadingListItemSpanLookup from com.paginate.recycler, both in the constructor and in the Builder field. SpanSizeLookupWrapper, LoadMoreAdapter and LoadMoreFooter probably need a look to confirm they accept that type.

The RecyclerView calls map to their real names: addOnScrollListener and removeOnScrollListener, registerAdapterDataObserver and unregisterAdapterDataObserver, LayoutManager.getItemCount and getChildCount, LinearLayoutManager.findFirstVisibleItemPosition, and StaggeredGridLayoutManager.findFirstVisibleItemPositions(null). Several behaviours stay as they are. Grids still go through the LinearLayoutManager branch. Staggered grids only ask for positions when the layout manager has children, and they use the first span. unbind still restores the wrapped adapter only when our LoadMoreAdapter is still the current adapter, and it unregisters the same observer that was registered in the constructor. The Builder still defaults the threshold to 5 and still throws "Adapter needs to be set!" when the adapter is missing.

Other files have to move with this. PromoCodesViewModel, SearchViewModel, AddressListViewModel and FavoritesViewModel switch to Paginate.with with the renamed callbacks and builder methods. InfiniteAdapter moves to registerAdapterDataObserver and onItemRangeChanged. Those files also need their imports fixed. I should look for any other users of PaginationScroller, SpanCountProvider or the old short-named methods, because anything left behind will no longer compile.

Tests should cover the following:
- After the helper is bound, inserting or changing items on the wrapped adapter produces matching notifications on the wrapper, and the footer is refreshed.
- A removal forwards positionStart and itemCount unchanged.
- Scrolling near the end calls onLoadMore only when isLoading and hasLoadedAllItems both return false.
- Turning loading off through setHasMoreDataToLoad hides the footer.
- unbind removes the scroll listener, unregisters the observer and puts the original adapter back.
- Building without an adapter throws.
- A staggered grid with no children does not try to read first-visible positions.